MediaControlsPlayerBinding no longer lines up with the player API. The player context now provides a handler supplier instead of an executor source, and the playback controller builds errors under a different method name. The binding has to compile against the current API again, with its factory and delegate-failure reporting working as before.

Today the static create path passes androidPlayerContext.getContext().getExecutorSource() into the constructor. reportError builds its exception through session.makeException(ErrorCode.GENERAL, event), then adds a message, marks it NONFATAL and dispatches it through errorReporter. The surrounding API has moved on. Other captions code already pulls its main-thread scheduler from getContext().getHandlerSupplier(), so that is probably the replacement here. I want to call the renamed createError on VideoPlaybackController and leave the rest of the chain alone: the addMessage text, the NONFATAL severity and the dispatch call stay exactly as they are.

I am not adding an adapter back to the old names, because other callers are already on the new API and a shim would only blur the migration. What still needs a look is whether the constructor parameter type matches what getHandlerSupplier returns. A test should check that create still returns a registered instance, and that a failing delegate receiver still produces a nonfatal GENERAL error carrying the same message.